The camera flow's request code (19) and result codes (20 for a photo path, 21 for "use the album instead") are hard-coded as bare numbers in every screen that handles the camera result. These must stay in step with the camera screen itself. If they drift, photo uploads quietly stop working. Callers should refer to one shared definition.

In OrderFinishContactlessActivity.onActivityResult, the photo branch checks requestCode == 19 && resultCode == 20, and the album branch checks 19 and 21. The only hint of their meaning is a comment. CameraActivity already declares REQUEST_CODE, RESULT_PATH and RESULT_ALBUM with exactly these values, but as private constants, so callers repeat the literals. UploadNATActivity, SubmitIdcardInfoActivity, UploadVaccineActivity and UploadCertificateActivity all do the same. If anyone renumbers the codes in CameraActivity, every caller breaks without any error at compile time.

I'll make those three constants public in CameraActivity and compare against them here and in the other four activities. I'm not adding a second copy of the numbers anywhere. The values stay 19/20/21, so behaviour is unchanged. A path is still only applied when it is non-empty, and the album result still fires the ACTION_GET_CONTENT picker. UploadCertificateActivity reads its result through a fully qualified CameraActivity in module.certificate, so I should check that its unqualified CameraActivity references point to the same class. The comments that still cite the raw numbers may need updating. A test should check that a photo result and an album result each still take their branch.